When a processor's buffer is removed from a memory scope, the memory it was using is not handed back to the other scopes, so the remaining consumers keep their smaller shares. Separately, file buffer allocation can run concurrently on the same scope. Freed memory should flow back to the rest of the tree, and allocation should be serialized.

Right now, when the removal path finds a matching key, it returns the result of processorBuffers.remove(key) directly. The comment there even says this branch skips redistributing the tree. So a removed processor's share stays allocated on paper, and the other consumers never get it back until something else happens to trigger a redistribution. I'll keep the boolean result of the remove, call MemoryScope.rootScope.redistributeMemory() so the entire tree rebalances from the top, and then return that boolean. I'm going to the root on purpose: the freed share can matter to sibling scopes, not just this one. Worth checking later whether redistributing when remove returns false costs anything noticeable. It probably doesn't hurt.

allocateFileBuffer checks disposal and lazily creates backingStream when it's null. Two threads calling it together could both see null and both create one. Making the method synchronized closes that. A test should remove a processor buffer and check that the other consumers' shares grow. Another should call allocateFileBuffer from several threads and confirm only one backing stream is created.